Across the activities, every view lookup wraps findViewById in an explicit cast to Button, TextView, RadioButton and so on. The platform already returns the field's declared type through generic inference, so these casts are redundant noise that lint flags. Remove them everywhere, including ChargeBuyActivity, so the code reads cleanly, without changing behaviour.

In ChargeBuyActivity, onCreate assigns btn1, btn2, btn5, btn10 and number through findViewById with a leading cast, such as (Button) or (TextView). findViewById is generic, presumably as long as the compile SDK supports the generic signature, so the cast adds nothing. Removing it leaves the same object assigned to the same field. The comment that the buttons read the number back from the view at click time still holds, because number.setText(simcard_number) and the click listeners do not change.

I drop the cast rather than also renaming fields or restructuring the listeners. That keeps the work purely mechanical and easy to review. It needs to happen in every activity that does lookups, including ShowMsgServerActivity, ConfigShowActivity and SettingActivity, and probably in others too. One edge case is a field whose declared type differs from the XML widget: today the cast would fail at that line, and without it the failure would still come at that line, from the cast the compiler inserts for the inferred type. So I'll check that each field's type matches its layout. No new test is needed beyond building the project and confirming the screens still inflate and respond to clicks.